The policy-detail row holders look up their views by raw integer IDs instead of named resource references. These numbers are unreadable and silently break whenever resource IDs are regenerated. ContentButtonViewHolder and its sibling holders should reference their button and text views through named R.id entries.

Right now the ContentButtonViewHolder constructor finds its button and title with findViewById(2131362045) and findViewById(2131362223). These literals only match as long as the generated ID table stays exactly as it is. Adding or removing any resource can shift them, and then the lookups return the wrong view or null. They also say nothing about which view is meant. Both numbers appear in HeaderContentButtonViewHolder, and one or the other appears in HeaderContentViewHolder and the investment button holders, so they clearly stand for shared IDs. I'll map them to R.id.button_content and R.id.content_view. That means importing com.ixvimex.neu.polisku.R, which this file doesn't import yet.

I'll keep the existing casts to TextView and leave the field assignments as they are, changing only the argument. I'm not adding a view-binding layer, because the sibling holders use plain findViewById with R.id and consistency matters more. I still need to check that the layout this holder inflates actually declares button_content and content_view. A test should inflate the row and confirm that both fields are non-null and that a button tap still reaches the callback.